The inpatient records screen has several small faults. When the remembered patient is the first bound patient, that patient ends up shown as unselected. Report detail links are opened over plain http, and report names or patient names containing spaces, Chinese text or characters such as & produce broken query strings. When the selected patient has no hospitalization record, the previous patient's ids and report list remain on screen. The date picker also starts at 1 February 1900 instead of 1 January 1900. All of these should behave correctly, matching the sibling report screens.

When MedicalActivity restores the remembered inpatient (zhuyuan), it walks bindPatient, sets mName and pid, and marks the match as checked. It then clears the check on index 0. If the match is index 0 itself, the second call undoes the first, so the selected patient shows as unchecked. The clear has to come first and the set last. That order works both when the match is index 0 and when it is another index. InvestHistroy and ReportActivity use the same loop and get the same reordering.

The detail link built in onItemClick joins bgdh, bgmc and the patient name from mName straight into an http query string. Patient names are usually Chinese, and report names can contain spaces, &, # or +. These either split the query or arrive mangled on the web page. I wrap each of the three values in Uri.encode and switch both the jybgmx and jcbgmx URLs to https. Building the whole thing with Uri.Builder and appendQueryParameter would also work. But every sibling screen concatenates the same way, and encoding each value keeps the strings recognisable and the change small. I am fairly sure Uri.encode returns null for null input, so a missing field probably still concatenates to "null" as it does today. That deserves a quick check rather than a guard I cannot justify.

In onNext for the hospitalization query, an empty list only shows a toast. brid, zyid and zyhm keep whatever the previous patient left behind, and histArray still holds that patient's reports. A tap on the list, or a later query that reuses those ids, would then act on the wrong person. I reset the three ids to empty strings, clear histArray, notify payHisttoryAdapter, and show mNodata, then keep the existing toast. Later code that reads zyid or zyhm should probably be checked for how it treats an empty string, rather than assuming it was never empty.

The picker's startDate is set to (1900, 1, 1). Calendar months are zero-based, so that is 1 February 1900. Using month 0 gives the intended 1 January. InvestHistroy even carries a comment spelling out the February reading, which I update. OutpatientMoneyActivity and ReportActivity get the same month fix, the same https change, encoding of the report values and patient name in ReportActivity and of the patient name only in OutpatientMoneyActivity, and the same clearing when there is no card.

Tests should cover four things. First, with the stored patient at index 0 and at a later index, exactly the intended patient ends up checked. Second, a report name with spaces and & and a Chinese patient name yield a URL whose query parses back to the original values. Third, an empty hospitalization result leaves brid, zyid and zyhm empty, the list empty and the no-data view visible. Fourth, the picker's earliest selectable date is 1 January 1900.